The meal-category bottom sheet's Save button still uses its own inline click handler, while the other picker sheets are moving to the shared, id-based click dispatching. The Save click should go through that shared mechanism, with its logic in a named handler. Users should see no change: Save still reports the chosen category and closes the sheet.

Right now the Save button's listener is an inline lambda. It calls listener.onMealSelected with selectedLogType and then dismisses mBottomSheetDialog. The sibling sheets (volume, infusion-site date, height and others) are moving their Save lambdas into companion functions and hooking them up through a dispatching listener keyed by a number. This sheet should follow the same pattern so click handling stays consistent across the sheets.

I'll set the button's listener to a ClickDispatchListener built from the sheet and the number 28. I'll move the body into a companion onSaveClicked(sheet) that reports sheet.selectedLogType and then dismisses the dialog, in the same order as today. The companion can reach the class's private members, so listener and mBottomSheetDialog need no visibility change. selectedLogType is read at click time, as before. The preselection of the picker from prevValue stays as it is.

The dispatcher's routing is the risky part. Number 28 has to reach ChooseMealCategoryBottomSheet.onSaveClicked, while the volume sheet uses 29. I still need to check the dispatcher's mapping and add the case there if it is missing. A test should pin down that pressing Save calls onMealSelected exactly once with the current selection and then dismisses the sheet.